The web page's token check is signed in a way the server can never confirm. The request body carries a time cut to its first ten digits, but the signature is built from the full millisecond time, so the server has nothing that lets it rebuild the signature. Pages can also still get the user's sid from the bridge's no-argument call, which skips the token check completely. The signature should use the same time that the body sends. The sid should reach pages only through the token-checked path. The web view test should hold both in place.

In ApiRequestCodec, the request map puts "time" as the first ten digits of the current millisecond time. The token, though, is md5Hex of token, user id, API name and the full currentTime. The server receives only the cut value, so it cannot produce the same digest. The fix is to hash the value that actually goes into the map, map.get("time"). Another option is to send the full milliseconds in the body, but the ten-digit form is probably what the server already expects, so the body format stays as it is and only the signature input changes. In JsBridge there are two sid calls. getSid(json) goes through the token check. getSid() carries @JavascriptInterface and reads userSID directly from preferences. I am removing only the annotation, not the method, because native callers may still use it. That needs a look before I assume it is safe to delete.

In OpenWebViewActivityTest, the existing check only proves the posted body is not plain text. I also want to decrypt it. The test can base64-decode the posted string, decrypt it with RsaUtil.decryptByPrivateKey, and parse the JSON with Jackson. Then it can assert that the token equals md5Hex of "token-abc", "1001", "getAppUserInfo" and the body's own time. This is the same check the server would make. The test should not try to predict the clock.

For the sid, the test already shows getSid(json) calling back with sid-1001. I am adding a reflective assertion that JsBridge.getSid() has no JavascriptInterface annotation. This guards against the annotation being put back by accident. The other bridge behaviour the test covers, getUserPhone and isLogin, should keep passing unchanged.